When a user checks in from the check-in screen, the photo they take is not attached to the check-in request that gets handed on. The saved engagement check-in holds only the guid, location and project, so the record has no link to the photo. The uploaded photo's id should travel with the request and be stored with the check-in.

Today the check-in screen takes the photo, puts the request into CheckInViewModel and navigates to dest_dashboard_v3 right away. CheckInTask then stores the request as JSON containing guid, latitude, longitude and projectId, and nothing else. The engagement request model now carries a fileId, meant for the uploaded photo's file/upload id. The screen should upload the photo first, set that id on the request, and only then hand the request on and navigate. Handing over immediately and attaching the id later would leave the handed-over request without it.

Because navigation now waits on an upload, the test can no longer idle once and assert the destination. It has to idle until the destination becomes the dashboard. Then it checks that the handed request still serialises the same as the one it built, that getFileId() is not null, and that the stored check-in JSON has "fileId" right after projectId with the handed id. The equality check works only if the fragment sets fileId on the same request object the test created, and that still needs confirming in the fragment. I also need to settle what happens when the upload fails. I'd rather not silently check in without a fileId.